The address screen in MineAddressActivity does not compile. It imports a `collection.size` that does not resolve, calls `size()` on the adapter's item list, and calls `LiveEventBus.get("refreshAddress")` with no type argument. The screen needs to build again, with selection and the empty-list notice on "refreshAddress" working as intended.

When an item is tapped in select mode, the activity posts it on "refreshAddress" and finishes. In onDestroy, if the adapter has no items left, it posts an empty AddressUpdateResult so listeners drop a stale selection. Three things break compilation. First, the stray `collection.size` import points at nothing. Second, `addressAdapter.items.size()` is Java-style, and in Kotlin the list's size is the `size` property. Third, `LiveEventBus.get` needs a type parameter that cannot be inferred here, because nothing at these call sites fixes it, and other places pass one explicitly, as in `get<AppException>("http_exception")`.

I'll drop the import, switch to `items.size`, and use `get<Any>` at both post sites. The item post and the AddressUpdateResult post carry different types on the same key, so `Any` is the common type. A specific type would probably not fit both. Observers of "refreshAddress" still need a look to confirm they handle both payloads. A test should check that destroying the activity with an empty list posts an AddressUpdateResult, and that a tap in select mode posts the item and finishes.